When a row is refreshed with payload 2 in the circle list, its selected or unselected styling is wrong. The row that was actually picked should look selected, every other row should look unselected, and the restyle should not depend on where the row sits in the list.

For payload 2, the handler loops over every entry in `data` and restyles the same binding and `item` on each pass. It calls `bindSelected` when the index equals `holder.layoutPosition` and `bindUnselected` otherwise. Whatever the last pass applies wins, and the last pass is the last index. So only the final row can end up selected, every other row ends up unselected whatever the user picked, and each refresh does list-size work for a single row. The loop variable `value` is never used. The real question is whether this holder is the selected one, and the adapter's `selectPosition` already tracks that.

I'll drop the loop and compare `selectPosition` with `holder.layoutPosition` directly. I still need to check that `selectPosition` is set before the payload-2 notifications go out. I also need to check whether `layoutPosition` could lag behind `bindingAdapterPosition` while updates are pending. Other payloads should keep leaving the row alone.

A test should select a middle row, send payload 2 to that row and to its neighbours, and assert that only the middle row is selected. It should also check that the last row is not selected unless the user picked it.